Playback controlled from the web page misbehaves in a few ways. Seek, seek-by-percent and resume calls arrive on the page's bridge thread and act on the media player and app state right there, rather than on the main thread. A track whose stream cannot be loaded leaves the app stuck instead of pausing and letting the next track play. A track that finishes is not reported to the page the first time it ends. We want page commands applied in order on the main thread, load failures to end in a clean pause, and every finished track reported.

Right now the bridge's `seek`, `seekPercent` and `resume` read `AppController` state and call the `MediaController` directly, on whatever thread the WebView uses for JavaScript calls. The media player and the state machine are otherwise driven from the main thread, so these calls race with the rest of playback. I will have each of them post a Runnable to a `Handler` on the WebView context's main looper and do the state check and the controller call inside it. I am not adding locking around the controller, because that would spread synchronisation through code that assumes a single thread. Posting also keeps the calls in the order the page sent them.

Because these calls now wait for the main looper, `page.resume()` no longer takes effect at once. The existing pause-and-resume test needs an `idle()` after resume before it checks for `Playing`. A new test calls seek(90), seekPercent(0.25) and resume from a separate thread while paused. Before idling it checks that the state is still `Paused` and the position is 0. After idling it checks `Playing` at 50_000 ms, which shows the posts run in order and the percent seek wins.

For an unloadable track, I make `ShadowMediaPlayer` throw an `IOException` for that data source. The test then expects `playTrack` to return true and the app to land in `Paused` with exactly one `trackPaused(` sent to the page. A normal `play(TRACK)` afterwards must start the player. The controller's load error path probably needs to move to `Paused` and notify the page once, and still leave a player that the next track can use. I still need to look at where that failure surfaces today.

The old completion test encoded the bug: the first finished track sent no `trackEnded(`, and only a second play did. I am replacing it with one play that must produce exactly one `trackEnded(`. The cause is probably listener wiring that only takes effect after the first track, and that needs checking in the media controller.